When a live preview player is handed out and then closed before it ever starts playing (before a URL is set, so no camera player is created), the slot it took from the shared player pool is never given back. Each such player leaks one slot, and after enough of them no new player can be obtained. Closing a player should always return its slot to the pool exactly once, whether or not it got as far as creating a camera player, so apps that open and cancel previews keep working.

Right now dispatchPlayer's task takes a permit from playerPermits and hands back a LivePreviewVideoPlayer. The only place that permit is returned is CloseVideoPlayerTask, which increments permitCount and notifies when its releasePermit flag is set. close() starts that task only when cameraPlayer is non-null, always passing true. A player closed before a URL creates its CameraPlayer skips the task entirely, so its permit is lost. The comment in CloseVideoPlayerTask even states that assumption.

I want the player itself to know whether it owns a permit. I'll give it a holdsPermit field that the get-player task sets to true right after building the instance. In close(), when a cameraPlayer exists I pass holdsPermit to CloseVideoPlayerTask instead of a hard-coded true. When there is none but holdsPermit is true, I return the permit inline under the playerPermits lock, with the same increment-and-notify the task uses. Either way I clear holdsPermit afterwards, so a second close() cannot hand back a second permit and inflate the pool. Creating a CameraPlayer probably doesn't need to touch the flag, because close() decides which path to take. I'll update the comment in CloseVideoPlayerTask to describe both return paths.

A test should build a player with no URL, close it, then build and close another. If the permit leaked, the second request would block on the pool. Exercising the pool twice in a row is what pins this down.